The helper class that icon rendering and other UI code use for colour work is still called ColorBlender. It now covers much more than blending: it reports the global display scale, builds gradient shadow paints, applies alpha to colours and picks contrasting colours. The name misleads anyone reading IconFactory or the tree and panel renderers about where these operations live and what they do. I want these call sites to point at a class whose name matches what it does, with rendering, scaling and colours exactly as they are now.

IconFactory leans on the colour helper in two ways. First, for scale: the `scale` field is set from `ColorBlender.getScale()` when the object is built. Later the redraw check reads the global scale again into `floGlobalScale` and compares it with `Double.compare`. If the two differ, it sets `invalidForceRedraw`. Second, for paint: almost every shape routine asks `ColorBlender.createShadow` for a gradient paint fitted to the area being drawn. That covers the folder, the ellipse loop, the plain and split rectangles, the polygon, the spool, the page, and the red triangle overlay built from `redColor`. None of these calls blends two colours. They produce a shadow paint or read a scale value.

So the problem is the name, not the behaviour. A class called ColorBlender that hands out the display scale and shadow paints sends readers to the wrong place. Elsewhere the same class is used for `applyAlpha` in the tree cell renderer's UI refresh and for `pickContrast` in the paired-row panel's painting. It has become a general colour utility, and the name should say so.

I am renaming the class outright rather than adding a new class that forwards to the old one, or keeping ColorBlender as a deprecated alias. An alias would leave two names for the same static methods, and new code would keep picking the old one. The methods stay exactly as they are: `getScale`, `createShadow`, `applyAlpha` and `pickContrast` keep their names and arguments. Only the qualifying class changes, so each call site is a one-token edit and no logic is touched. In IconFactory that includes the field initialiser and the scale comparison, not just the paint calls. The triangle overlay passes casts of `polyX[0]` and `polyY[2]` and derived sizes, and these stay as they are.

There are edge cases worth keeping in mind even though nothing computes differently. The `scale` field is initialised when the object is constructed. Since it calls the same static method, the first value it captures is unchanged. The redraw decision still uses `Double.compare`, so a scale change forces a redraw exactly as before, including how NaN and negative zero are handled. I also need to make sure no string-based lookup, such as reflection, a resource key or a log-category name, refers to the old class name. Those would not fail at compile time. That still needs a look across the project.

Beyond this file, every other caller has to move in the same step, or the build breaks. The tree cell renderer and the paired-row panel are two of them, and a project-wide search for the old name will find the rest. The panel's text-field type is being renamed alongside this, from LabeledTextField to NamedTextField, as part of the same naming cleanup. Imports need checking too, in case any file imports the class explicitly rather than relying on the same package.

For testing, the main check is that the project compiles with no remaining references to the old name. For behaviour, a test should confirm that icons of each kind render the same pixels as before at a fixed scale. It should also confirm that changing the global scale after construction still causes IconFactory to report a forced redraw, while an unchanged scale does not. A small test of `applyAlpha` and `pickContrast` through the renamed class would confirm that the other call sites still get the colours they got before.